The One Tap sign-in helper in the login module does not line up with the rest of the module. It refers to types and methods with unclear short names (b_2, d_2, i_2, p3.a_2, .c(), .g{}…) and to `config.AppConfig` / `AppConfig.holder`, while the other classes now use `com.fennenex.loginccid.AppConfig.getInstance()` and real AndroidX, Google Identity and Facebook SDK types. The helper should build against those real APIs and against LoginManager's current member names. Facebook token auto-login, Google One Tap auto sign-in and the cancel/failure handling must behave exactly as they do today.

This observer attaches itself to the host activity's lifecycle in `init` and detaches at ON_DESTROY. At ON_CREATE it creates a Facebook callback manager. If auto sign-in is on and the last provider was Facebook, it creates a token tracker, or restarts the existing one if it is not tracking. When login is not native, it goes on to Google auto sign-in. `startSignIn` builds a client and a request when the profile is not complete. `requestSignIn` marks the profile complete, begins sign-in and launches the returned intent sender with request code 11005. The result handler pulls the ID token and passes it to LoginManager. On status 16 it turns remember-me off and clears flags; on any other failure it shows a toast and resets the profile flag.

The trouble is that much of what it calls has an unclear short name. Examples are `activity.a().a(this)`, `p3.n_2.a_2.a()`, `l7.a_2.p().c(...)`, `.g { }` / `.e { }` and `s7.b_2` with `e.b()`. The config comes from `config.AppConfig` through `AppConfig.holder.get()`. The neighbouring files I'm touching already use `com.fennenex.loginccid.AppConfig.getInstance()`, `AppCompatActivity`, Apollo and `AccessToken`. LoginCCIDActivity, which constructs this class, now extends `AppCompatActivity`, so the constructor parameter has to match that.

I'll map each call to the real SDK name rather than adding local aliases or wrapper functions. Aliases would keep the unclear names alive, and nothing else needs them. The mapping is: lifecycle `addObserver`/`removeObserver`; `CallbackManager.Factory.create()`; `AccessTokenTracker` with `onCurrentAccessTokenChanged`, `isTracking` and `startTracking`; `AccessToken.getCurrentAccessToken()` and `.token`; `Identity.getSignInClient`. The request becomes `BeginSignInRequest.builder()` with `GoogleIdTokenRequestOptions` set to supported, server client ID, and filter-by-authorized-accounts. For the task I use `beginSignIn` with `addOnSuccessListener`/`addOnFailureListener` and `result.pendingIntent.intentSender`. The result side uses `getSignInCredentialFromIntent`, `googleIdToken`, and `ApiException.statusCode`. I'm reading the two `true` builder calls as supported and filter-by-authorized. The order matches the builder fields, but I should re-check it so the request keeps the same flags.

Edge cases to keep intact: the status-16 branch must still match on the numeric code, now through `statusCode`. The Facebook tracker must still fire only when the provider equals `AuthProviderType.FACEBOOK`, and it must ignore its parameters in favour of the current token, so a null token still means no login. Request code 11005 has to stay as it is because LoginCCIDActivity checks it. `setProfileComplete(true)` still happens before the request, and the failure listener still resets it. The inline comment about `c()` and `e()` will then refer to names that no longer exist in this file, so it's worth rewording to `isTracking`/`startTracking`.

Other pieces have to agree with this. LoginManager members change from `provider2` to `authProvider`, `getGoogleClientId()` to `googleID`, and `setRememberMe2(false)` to `rememberMe = false`; I need to confirm those names exist on LoginManager, or rename them there. `StringRes` becomes an alias of `com.fennenex.loginccid.R.string`, so any string IDs used in the toast path must exist under those resource names. `isNativeLogin()` must be on the object `getInstance()` returns.

For tests, compiling is the first check. Beyond that, I want to pin down several things. The built request should have ID-token support enabled, the server client ID from LoginManager, and authorized-account filtering on. A cancelled `ApiException` with status 16 should set remember-me false and clear flags without touching the profile flag, while any other code resets the profile flag. A failed `beginSignIn` should reset the profile flag so a retry is possible. The Facebook tracker should only be created or restarted when the stored provider is Facebook, and it should log in only when a current access token exists.